Stories misbehave in three ways. If a touch on a story gets cancelled instead of lifted, the progress bar stays paused. A failed "mark viewed" request can still make the story count as viewed. Reopening the story screen can resume on a stale slide. Viewing should stay reliable.

The touch listener pauses `progressBars` on ACTION_DOWN and resumes only on ACTION_UP. When a parent takes over the gesture, for example a swipe between stories, the view gets ACTION_CANCEL. Nothing handles that, so the bars stay frozen. Resume should run for UP and CANCEL alike. The viewed logic has a related gap. When `markStoryViewed` fails inside `runCatching`, `viewJob` keeps pointing at a finished job. The later check, which calls `viewModel.viewStory` once the job is no longer active, then marks the story viewed locally even though the server never recorded it.

I clear `viewJob` on failure, and also just before the inactive-job branch calls `viewStory`. That way a completed job is consumed once and never re-triggers. I keep the existing structure rather than restructuring around job results. Separately, `slideIndex` outlives the view, so I reset it to -1 in `onDestroyView`. A recreated view then starts clean. Its initialization elsewhere still needs a look to confirm -1 is the expected "unset" value. Tests should cover three things: a cancelled touch resumes progress, a failed request never calls `viewStory`, and a recreated view starts without the old slide index.